Click tracking is imported from several different packages across the app: `track`, `tracker`, `autotrack` and `analytics`. Each of them exposes `ClickTracker` and `TrackClick`. The goal is for every click handler to use a single, unified tracking package and its current view-click reporting call. That way clicks are recorded consistently everywhere.

In this fragment, `onClick` is annotated with `@TrackClick`, and it calls `ClickTracker.trackViewClick(view)` before dispatching on `view.id` to `verifyCode()` or `onPreviousClick()`. It imports both symbols from the `track` package. Other handlers import the same names from `tracker`, `autotrack` or `analytics`. These include dialogs, the splash ad activity, pagers and spans. The split means click data is probably going through different implementations. I am moving everything to the `tracking` package and to its `trackViewOnClick(view)` entry point.

I keep the tracking call as the first statement so that the click is still recorded before any branch runs, or before any branch can throw. I change only the import lines and the method name, and I leave the `when` dispatch untouched. Every other caller needs the same edit, including the Java files and the static `onNextClick` helper, and so do the files not listed here. I still need to search for any leftover `trackViewClick` calls or old package imports. A build with the old packages removed should confirm that nothing still references them.